The cancel-enterprise-registration screen misbehaves in three ways. When the detail request reports failure, the error tip appears, but the screen still goes on to parse whatever data came back. If the user confirms a cancel before the detail has loaded, a cancel request goes out with an empty apply id. Tapping a thumbnail in the attachment grid can open the wrong picture list, or index past its end. The screen should stop after a failed load, refuse to cancel without an id, and preview exactly the attachments in the grid.

In the detail callback, `bossBase.isSuccess()` being false only triggers `MyApplication.netWorkErrorTips`. Execution then falls through to `getData()` and the parsing that follows, so an error body gets treated as a valid payload. A plain `return` after the tip fixes this. The screen simply stays as it was, which fits because the user already saw the error.

The cancel click builds its URL from `id` without checking it. If the detail has not arrived, `id` holds whatever the field has, probably null or empty, and the request goes out anyway. I'll check `TextUtils.isEmpty(id)` before building the URL, show a "请求报错" toast and return. The check has to come before the loading indicator starts, otherwise the indicator would never be dismissed, since it is only dismissed in the request's two callback branches. I still need to look at where the `OkHttpUtils` instance and the dialog come from to confirm that placement.

For the preview, `setOnShowPosiClick` passes `position` into `mUrlList`. That list isn't what the grid displays, so the index can point at a different image or run out of range. The grid is backed by `logoutAttachmentList`, so I'll build the URL list from each `FileBean.getCaFileUrl()` at tap time, treating a null list as empty. That keeps position and list aligned without keeping a second list in sync. I'm leaving `mUrlList` alone unless nothing else uses it.

Tests should cover three things: a failed detail response stops parsing, a cancel with an empty id sends no request, and a tap on index N previews the Nth attachment.